The product and service tab crashes when the user switches away or leaves the screen soon after it becomes visible. The delayed data load runs after the fragment's view is gone. When the user comes back, the tab should load cleanly again instead of staying empty.

The load coroutine waits with delay(200) so the view can exist before viewLifecycleOwner and binding are touched. The comment above it already says both fail if the view is absent. Nothing checks this after the delay. If the user pages away or the view is destroyed within that window, requireContext() or the binding or observer access throws. I will return early after the delay when the fragment is not added or view is null. A plain guard is smaller than restructuring the delay into a lifecycle-aware call, and it covers the detached case as well as the destroyed-view case.

There is a second problem. The isDataLoaded and isStatusObserved flags outlive the view. After a view is destroyed and recreated, they probably stop setMenuVisibility from fetching and observing again. So onDestroyView will reset both flags to false. A test should destroy the view during the delay and expect no crash. It should also recreate the view and check that data is fetched and observed again.